The FileUpload model, like its sibling models, refers to its JSON-adapter annotation and its null-safe equality helper through opaque short names (C4.s_2, s5.k_2). That hides what the code relies on. The model classes should name these dependencies by their real library names so readers and tooling can follow them.

FileUpload is marked with @s_2(generateAdapter = true) from C4, and its equals compares id and endpoints with k_2.a from s5. The attribute name generateAdapter and the class comment about FileUploadJsonAdapter show that s_2 is Moshi's JsonClass. k_2.a is the Kotlin Intrinsics equality check. Nothing in the file says this, so anyone reading equals or the adapter contract has to guess. I will import com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and use them in place of s_2 and k_2. The generateAdapter flag and every field comparison in equals stay exactly as they are.

The same aliases turn up in Endpoints, ConfigUpdate, Attachment and the REST body classes, where p_2 also stands for Json(name = ...). So this has to be a sweep across all of them, not a change to one file. Otherwise the model layer mixes the two naming styles. Behaviour must not change. A test should check that FileUpload still round-trips through its generated adapter and that equals still treats distinct but equal id and endpoints values as equal.